The block-user action on another user's home page currently routes the request through an emitted flow and a separate view-state loading call. Blocking should instead run as one direct suspending operation inside the view model's scope. Errors should still reach BlockUserErrorHandler, and the loading status should be set on the status LiveData.

Right now OthersHomeLoadAction marks loading with statusViewState.loading(). It then launches on viewModelScope with BlockUserErrorHandler and emits BlockUserParams(target, myUserId) into blockUserFlow. That means the real work happens in whatever collects that flow, not inside the launched coroutine. A failure in the collector probably never reaches the handler attached to this launch. I want the call to run directly in the coroutine so exceptions are caught by BlockUserErrorHandler, which also receives the view model. The loading state moves to statusLiveData.setLoading(), which I expect the other screens to observe.

I'll call blockUser from app.plaza.coroutine and pass myUserId, the target id and the view model (this@with, since `this` inside launch is the coroutine scope). The argument order differs from BlockUserParams, so I need to check it carefully. I also need to confirm that statusLiveData and setLoading exist on the view model, and find out whether blockUserFlow still has any users. A test should check that a failing block reaches the handler and that loading is set before the launch.